The search and display code still calls text helpers on an opaque class, `cx1`, through meaningless short names like `D`, `v`, `n` and `o`. Readers have to guess what each one does, and the surrounding comments restate that guessing ("pieces for which cx1.v is true are dropped"). The goal is for these string operations to read as what they are: trimming, blank checks and substring or character containment. Behaviour should stay exactly the same. The term search, note rendering and other screens are hard to review and maintain until they are readable.

In `ContentLambda`, the term-search body normalizes the query with `DiseaseCatalog.normalize`, passes it through `cx1.D(...).toString()`, and splits it on `\s+`. It then drops every piece for which `cx1.v` is true. For each word it checks `cx1.n(normalize(name + " " + synonyms + " " + definition), word, false)` and skips the term on the first miss. Further down, a note is rendered only when `!cx1.v(note)`. From how these are used, `D` behaves like trim, `v` like isBlank, and `n` like a case-sensitive contains with an ignoreCase flag. This matches Kotlin's `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.contains(CharSequence, CharSequence, boolean)`.

I'd rather call those standard functions directly than give `cx1` descriptive names. The helpers duplicate the Kotlin stdlib, and the stdlib versions are already a dependency here, since `kotlin.Unit` is imported. Naming the real thing also lets me rewrite the comment about dropped pieces to say isBlank. The other call sites follow the same pattern: `cx1.splitOn` becomes `StringsKt.split(..., false, 0)`, `cx1.containsText` and `cx1.o` become `contains`, and the Kotlin file can simply use `.trim()`. Before calling any of these equivalent, I still need to confirm each `cx1` method really matches the stdlib semantics, particularly what counts as whitespace for trim and isBlank. I also want to confirm that the `false` argument means case-sensitive, which matters because the texts are lower-cased by normalize.

Edge cases worth pinning down in tests:
- A query that is only spaces should yield no words.
- Leading and trailing whitespace should not produce empty pieces.
- A term must contain every word to be kept.
- A whitespace-only note must not be rendered.

Behaviour, including the repeated per-word normalize cost noted in the comment, should stay unchanged. That optimization is a separate concern.